In the notice list, diary notices (type 4) show the poster's nickname, date and content, but not the avatar of the user they came from. When list rows are reused while scrolling, a diary row can also be left showing a picture that does not belong to its own item. Each diary notice row should always show the avatar of its own diary entry, just as other user-facing rows show the user. Without it, users can't easily tell at a glance who a notice is from.

FollowDiaryAdapterDelegate binds a diary notice row by looking up tv_name, tv_date, tv_content_desc and the thumbnail views on the holder. It sets the name through FollowCommentLikeUtil.createDiaryName(itemResp.nickname, type). It never touches the iv_avatar SimpleDraweeView in the row layout, and the diary model already carries an avatar URL. So the avatar stays at whatever the layout or an earlier bind left in it. With convertView reuse, that means a recycled row can keep a stale avatar. itemResp is probably the item's diary NoticeItemModel, since that is where avatar and nickname sit.

I'll look up iv_avatar next to the other views and load itemResp.avatar on every bind, right after setting the name. I could call setImageURI on the drawee directly, but I'd rather use the project's ImageLoaderUtil.loadUserAvatar(mContext).withUrl(...).load(view) path. That probably applies the usual user-avatar styling and placeholder, so this row stays consistent with avatars elsewhere. Loading it on every bind, with no condition, also overwrites the old image when a row is recycled. I still need to check how the loader treats a null or empty URL, since some diary items may have no avatar.

The test should build two type-4 items with different avatar URLs. It should bind position 0, then pass that view back as convertView for position 1. The check is that the drawee's controller refers to the second item's URL. That pins down both that the avatar loads at all and that a reused row gets the new item's picture rather than the previous one.